The fourth step of the recipe-creation flow is hard to read in a few places. The constructor that takes a context, recipe id and recipe name uses parameter names with a trailing "2" that mean nothing. The offline save paths store the insert result in a one-letter variable. The API-level check before clearing the header icon background compares against a bare 16. I'd like these tidied so the code says what it means, with no change to behaviour. The Next flow, the save flow and the background handling should all keep working exactly as they do now.

Right now the constructor of FragmentCreateRecipe4 takes mContext2, recipe_id2 and recipe_name2. It copies them into mContext, recipe_id and recipe_name. The suffix only exists to avoid clashing with the field names, which makes the signature look like a leftover. In two places, the offline branch calls dbHelper.insertInRecipe4Table and keeps the boolean result in a variable called b. After the Next button that result decides whether we move on to FragmentCreateRecipe5. In the save path it decides whether we go to FragmentDetailRecipe. The runnable that clears header_more_icon_LinearLayout's background checks Build.VERSION.SDK_INT >= 16 before calling setBackground(null), and otherwise takes the older branch.

I'm going to rename rather than restructure. The constructor parameters become context, recipeId and recipeName. They don't share a name with the fields, so plain assignment still goes to the right place without needing this. I'm leaving the fields recipe_id and recipe_name alone. They're used all through the file, and renaming them would make this cleanup much bigger. The insert result becomes inserted in both branches, so each if reads as the condition it really is. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the comparison keeps its meaning. The insert call keeps its arguments in the same order, as the comment there says it must, and the trailing "a" stays as it is.

Nothing outside this file should need editing. Callers pass arguments by position, so renaming parameters doesn't affect them. The public no-argument constructor isn't touched. There's little for a test to catch here. At most it should confirm that a successful offline insert still leads from Next to step five and from save to the detail view. It should also confirm that the header background is still cleared on JELLY_BEAN and above.